The project's reactive code is moving from RxJava 2 to RxJava 3, and the BellaZo settings view model has not caught up. It still uses the old RxJava 2 scheduler packages and reads the repository's saved data, current data and device id through getter calls that no longer match how the repository exposes them. Other code, tests in particular, also needs to reach the repository and the period and toggle result holders directly. Until this is fixed the module will not build alongside the other view models being migrated. The time-selection and submit behaviour must stay exactly as it is now.

Right now the view model imports AndroidSchedulers and Schedulers from the io.reactivex packages, which are RxJava 2. It reads repository state through getCurrentData(), getSavedData() and getDid(). The sibling view models for LED status, deterrence and the QuavoLix zones are moving to io.reactivex.rxjava3 in the same change. If this one keeps the old packages, the observeOn and subscribeOn calls on the device-service call would mix two Rx versions. That probably fails to compile once the service returns RxJava 3 types. So the imports have to change here too.

For the repository, I switch to Kotlin property access: currentData, savedData and did. If the repository now exposes these as Kotlin properties, the old getter-style calls no longer resolve. If it is still a Java-style class with getters, property syntax works as well. Either way, property access is the form that keeps compiling, and it reads more naturally. I am not adding a wrapper or an adapter method on the view model. That would only add indirection that the other view models in this migration don't use.

I am also making the repository, _periodResult and _toggleResult public. Tests or collaborating classes probably need to seed or inspect them, and the other view models do the same with their event holders. The cost is that the mutable LiveData becomes writable from outside. The read-only periodResultView and toggleResultView stay in place for observers. This is a trade-off, not something new to rely on.

The logic itself must not move. In submitMaintenance, shouldSubmit stays true only when savedData and currentData are both non-null and unequal by BellaZoData's equals. The second read of currentData still sets a Resource.Error carrying "BellaZo data is null" and returns when it is null. The time-selection path still changes the data before the change flag is worked out.

A test should check three things. Submitting does not call setDeviceParam when saved equals current, or when either one is null. The request goes out with repository.did. The error event appears when the runtime read is null. Scheduler overrides in tests also need to move to the RxJava 3 plugin classes.